The historical review fragment in the game list no longer matches the base fragment class and the API helper it depends on. Those two have renamed their lazy-load, argument, view-setup, refresh and context-ready hooks, their stop-refresh call and the game-list request. The fragment needs to follow those names so it builds again, and it must keep its current behaviour: one lazy load while the list is empty, pull-to-refresh that replaces the list, and load-more paging.

HistoricalReviewFragment overrides BaseAppFragment hooks by their old names: loadDataIfEmpty, initData, loadData, onRefresh and onContextReady. It calls finishRefresh and ApiUtils.getHistoricalGames. Every override carries @Override, so once the base class drops those names the fragment stops compiling. The fix is a rename, not a redesign. The hooks map to onLazyLoad, readArguments, initView (which still just calls lazyLoad), onRefresh2 and onInit (which still calls setupRecyclerView). finishRefresh becomes stopRefreshing. I also point the request at getGameListByStatus. Why the refresh hook is called onRefresh2 is unclear, but the base class dictates it. ForthcomingOpeningFragment and PacketInformationFragment need the same mapping, so I apply it in the same form everywhere and don't invent an adapter layer here.

The method bodies stay the same. The size() <= 0 guard in the lazy load still stops a reload when the fragment comes back. The refresh path still turns off load-more before it reloads. A refresh that fails still stops the indicator, and handleResult still clears gameList on refresh. I still need to check that getGameListByStatus takes only the page index and page size, as the call passes, and that it returns past games rather than some other status. Its name doesn't say that. A test should build the fragment and then check three things: a second visit with a non-empty list makes no request, a failed refresh stops the refresh indicator, and a successful refresh replaces the list instead of appending to it.